Forced line breaks on a '|' in question text, and the rule that round two's true/false question comes from its own quarter, are being dropped. The tests still demand both, so they need to describe only the wrapping and question-picking behaviour the game keeps.

Today the wrapping test in RulesTest feeds wrapText a sentence ending in "|A". It checks two things. The joined lines must equal the text without the pipe. "A" must also sit on the second-to-last line, so the pipe acts as a forced break. Once that break goes, this check pins behaviour that no longer exists. The matching single-player test builds a "|"-separated list of questions 21 to 41 to prove which quarter round two draws from. That test goes too, since that selection rule is dropped as well.

I keep the useful part of the wrap test. The input becomes the plain sentence with its overlong word. The joined lines must reproduce the input exactly, so a word wider than the line is split without losing or adding characters. The earlier loop still checks that each line fits within 176 - 15 plus one space width, so width limits stay covered. I add no new assertion about where lines break, because that would tie the test to the font's metrics.